The news main presenter's request methods still use parameter names from an older request scheme: header, userId, style, pid and top. The backend API now expects different request fields. Across the app, the contracts and models now take params, pid, appid, alias and pageSize. As a result, this presenter's signatures no longer match its contract or model, and anyone reading it is misled about what gets sent. Bring the presenter's channel, pid and hot-search requests in line with the new API so it compiles and reads consistently with the other presenters.

NewsMainPresenter forwards three requests to its model. lodeMineChannelsRequest passes a header map, userId and style to lodeMineNewsChannels. lodePidRequest passes a header map and pid to lodePid. lodeSearchHotRequest passes a header map and a top count to lodeSearchHotWords. The other presenters are moving to the new API's vocabulary at the same time. Their maps are named params, the pid lookup takes an alias, and the news list requests take keyword, channelId, pageSize and pageNo. NewsMainContract and its model are probably being updated the same way, so this presenter has to follow.

In each method the positions and types stay the same, and only the meanings and names change. Concretely: params replaces header, pid and appid replace userId and style, alias replaces pid, and pageSize replaces top. The subscriber bodies do not need to change. I also update the hot-word comment to say pageSize is passed to the model unchanged, and that a failed hot-word load still does not call the view. The real risk lies in the callers. Any fragment or activity that still passes userId or style in those slots will compile but send the wrong values. Those call sites need a look. A test should check that each presenter method passes its arguments to the model in the same order, especially pid then appid, and alias.